The comment-reply callback is named and documented as if it delivered a search keyword. Every caller actually passes a comment id, which the screens send as reply_id. The callback's name and docs should say it opens the comment input to reply to a given comment, so readers stop misreading it.

KeywordListener declares onKeyword(String keyword), and its doc calls it a search-keyword callback. In practice CommentAdapter and CommentItemBinder call it with comment.id when a logged-in user taps reply. Each implementer (CampaignDetailActivity, CampaignDetailActivityV2, CourseDetailActivity, CommentIntroFragment, CommentDetailActivity) forwards that value straight into showCommentInput or showCommentPopup, where it becomes reply_id. The parameter names already disagree with each other: keyword, id, replyId, last_id, word. That inconsistency is the source of the confusion.

I'll rename the method to onReply(String commentId) and rewrite the interface doc. I'm keeping the interface name KeywordListener so the implements clauses don't have to change. Every implementation and both call sites have to move together, or the build breaks. Comments that mention onKeyword, including the one in CampaignDetailActivityV2, need updating too. Behaviour stays the same: a new comment still uses "0", and a reply still uses the tapped comment's id. A check should confirm that a reply tap still posts that comment's id as reply_id.